The general settings screen puts an "up" arrow in its action bar, but all that arrow does is close the screen, which the system back button already does. The screen should instead open without needing an action bar at all, so it works under any theme or on any device and stays simple.

Right now SettingsGeneral calls getActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It then overrides onOptionsItemSelected so that the android.R.id.home item calls finish(), and every other item goes to super. So the up arrow only duplicates back: it has no parent activity to go to and just closes the screen. getActionBar() can also return null when the activity's theme has no action bar, which would crash onCreate after the preferences load but before the app list listener is set. I'd rather not guard it with a null check, because that keeps a redundant control.

I'll drop the setDisplayHomeAsUpEnabled call and the whole onOptionsItemSelected override, plus the MenuItem import that only the override used. The rest of onCreate keeps working: addPreferencesFromResource, and the AppPickerClickListener on "prefAppList". A test should check that the screen opens, the app list preference still opens the picker, and system back still closes the screen. Other settings activities in the project probably use the same pattern and are worth checking.